The read-end screen in ReadEndActivity still subscribes with the old observer base class and shows errors through the old toast call. Other screens are moving to the shared no-op observer and the icon toast for server error messages. This screen should match them, so the app keeps one consistent set of helpers and error toasts look the same everywhere.

ReadEndActivity sends the read-end request through ApiClient and subscribes with an anonymous ApiObserver that only overrides onNext and passes the string body to handleResponse. When the result reports failure, it reads "msg" from resultData and calls ToastUtils.show(2, msg). The sibling screens — FinderFragment, BookDetailActivity, MoreSearchSortDialog and ReadHistoryAdapter — are being switched to EmptyObserver and ToastUtils.showIconToast. Moving this activity the same way keeps the codebase on one observer base and one toast entry point. It also makes it easier to retire the old names later. I should still check that nothing else here needs ApiObserver.

The change is small: I swap the import and the subscribe target, and replace the toast call, keeping the same type argument 2 and the same msg. The onNext body stays as it is. ApiClient.handleServerNo for the non-ok serverNo path stays untouched. A test should check that a failing result shows the icon toast with the server's msg, and that a success still adds the recommend view to mRecommendContainer.